The helper classes around the asset and product screens reach each screen's view model through separate getter-style accessor functions, not the way the screens themselves now expose it. Access should be uniform and compile against the screens' current API, with no change in behaviour.

In this observer, when the product form loads successfully, tiProductCost is hidden if PermissionHandler.isAssetViewType() is true or if the product meta info lacks a "cost" field, and shown otherwise. It reaches the meta info through fragment.getViewModel(). I want to read the fragment's viewModel property directly instead. The condition stays exactly the same, including the null path: missing productMetaInfo, metainfo or fields still makes the comparison with true fail, so the field is hidden. Keeping a separate getViewModel() function next to a Kotlin property named viewModel would probably clash with the property's own generated getter, so I'll drop the extra accessor rather than wrap it.

The same switch is needed in the other helpers that reach into these screens: EditAssetCallbacks, EditAssetDateSetter, EditAssetDetailsClickListener, EditAssetScanResultCallback and FooterRetryListener. MyAssetsDeferredAction also moves from loadAssets to getMyAssets, with startIndex and isLoadMore passed by name. Other callers still need a look. A test should confirm the cost field is hidden for view-only users and when metadata lacks "cost", and shown otherwise.